Every player test starts the backend stub and stops it in its own try/finally. The same few lines are copied into each test, which adds noise and makes it easy to forget the cleanup. I want one shared way to run a test body against a started stub that is always stopped afterwards.

FullscreenAndPipTest.fullscreenMiniPlayerAndPictureInPicture starts stubs.backend.BackendStub and wraps its body in try/finally so that backend.stop() runs. PlaybackAnalyticsTest, SessionLimitTest, CastWithoutReceiverTest and LiveReminderTest repeat the same wrapper. I'm adding a helper on PlayerScreen, withBackend, that starts the stub, runs a block and stops the stub in a finally. Callers that need the stub, like SessionLimitTest for recentRequests(), take it as the lambda parameter. This test doesn't use the stub, so its body moves unchanged into the block.

I'm not moving these tests to @Before/@After fields the way SubscribeTest does. These classes hold a single test, and a scoped block keeps the stub's lifetime next to the code that uses it. The helper has to stop the stub even when an assertion throws.

At the same time, the splash-to-main setup moves from Purchases into MainScreen.splashToMain so it isn't duplicated. Existing assertions should still pass, and a failing assertion should still leave the stub stopped.